Renaming a PDF from the bottom sheet ignores failure. If the file system refuses the rename, the app still updates its stored entries as if the rename worked, and the rename field keeps the new name. A failed rename should leave everything unchanged. Separately, rendering a thumbnail leaks the PDF file handle, and the file should be released once rendering is done.

In the rename handler, `dir.renameTo(newFile)` runs and its boolean result is discarded. The code then builds the emitter that points stored entries from the old path to the new file. When the rename fails, for example because the directory is read-only, the records end up pointing at a file that does not exist. I will check the return value. On failure I will put `mItem.getName()` back into `edtRename` and return before any database work begins. I prefer this to comparing `exists()` before and after, because `renameTo` already reports the outcome. Whether a user-facing message is also wanted still needs a look.

In the thumbnail code, the page is rendered and closed, but neither `pdfRenderer` nor `fileDescriptor` is ever closed. I will close the renderer when it exists, since it probably owns the descriptor. I will close the descriptor directly only when no renderer was created, which covers the case where opening the renderer failed. A test should check that a rename to an existing name leaves the stored path and the field text unchanged.